The response converter treats any JSON object that has a "data" key as the server's envelope. So a plain payload that merely has a "data" field gets cut down to that field. Unwrapped values also lose precision: a large long such as 9007199254740993 comes back wrong. Only real envelopes should be unwrapped, and their "data" should be read exactly.

Today MoshiResponseBodyConverter, unless the call is marked BypassUnwrap, first reads the whole body through moshi.adapter(Object.class). If the result is a Map containing "data", it hands that value to adapter.fromJsonValue. This causes two problems. First, a body like {"name":…,"data":"chapter one"} is wrongly treated as an envelope. Second, the generic Object adapter turns numbers into doubles, so a long past 2^53 is rounded before the target adapter ever sees it. I want an envelope to mean an object holding both "code" and "data". I'll check that with a lookahead through reader.peekJson() that only walks the top-level names. Then I stream the real reader: skip every field except "data" and run the typed adapter on that value where it stands. Non-objects, objects without both keys, and BypassUnwrap calls all go through the existing whole-body path, which keeps its fully-consumed check. The Map import then goes away.

In the test, the round-trip map gains a "data" string so it must now come back whole, and the comment changes to say "code and data". I also add a Long read of {"code":0,"data":9007199254740993} to pin the exact value.